The withdraw screens call the chain-name lookup under several different method names: getChainNameRes, getNameRes, getChainNameResource and nameResOf. It should be one shared lookup used the same way everywhere, so the network label turns a chain, including a missing one, into a localized name consistently.

Right now the withdraw-confirm binding resolves the selected network's chain to a string resource through ChainNameResolver.getChainNameRes. It passes null when networkInfo is absent, then calls getString on the context of the view field `e`. The sibling withdraw bindings reach the same resolver through getNameRes, getChainNameResource and nameResOf. That inconsistency is the real problem. I'm moving every caller to ChainNames.localizeChainResource and swapping the import. Changing only one call site would leave the others pointing at the old, fragmented API.

In this file I also want the context from getRoot() rather than `e`. It is the same approach two of the other bindings already use, and it avoids relying on a field whose name is unclear. The key edge case is a null chain when no network is selected: localizeChainResource must still return a valid string resource, or getString will throw. A test should check that a null chain and a known chain both produce a usable name. The other bindings also need their unrelated adapter references updated alongside this work.